The IrDA sample's server activities read the shared-file extra using the hard-coded string "android.intent.extra.STREAM". Both the single-item and multiple-item receive paths do this. That duplicates a framework constant and invites typos or drift. The lookups should use the platform's standard stream-extra key while behaving exactly as they do now.

In IrDASampleServerAnalysisActivity, the ACTION_RECV_ANALYSIS branch reads the received Uri from the intent using the literal "android.intent.extra.STREAM". The branch that builds ArrayVnoteUri reads its list under the same literal. IrDASampleServerActivity does the same in onActivityResult for REQUEST_RECV. Intent.EXTRA_STREAM is the framework's name for that key, with the same value. So switching to it changes nothing at runtime and removes a string that could be mistyped. The file probably already imports Intent, since it reads intent extras. I still need to confirm that import in both files.

I am leaving the surrounding logic alone. recvpath.getPath() is still called without a null check. The existing comment says a missing array extra yields null, and the lookup change keeps that true. A test should send intents with a single Uri and with a Uri list under Intent.EXTRA_STREAM, then check that the same Uris come back as before.